Dealing sometimes skips the only column that still has room. When just one deck can take a card, `fillDecks` can fail to place it, depending on the random order. Dealing should always find a free column if one exists, so play never stalls.

In `DecksManager`, `fillDecks` builds `deckIds` from 4 followed by 0 to 3. It then loops while `deckIds.size > 1`, each time taking and removing a random id and trying that deck. That bound stops with one id still in the list and never tries it. When only one deck has room, it gets a card only if it is not the random leftover. I change the condition to `isNotEmpty()` so every candidate gets its turn. I keep the random order and only fix the bound. I don't switch to a fixed scan, because the random choice spreads cards across columns when several have room. What deck 4 is and how it is tested inside the loop still needs a look.

In the test, I give decks 0 to 2 three cards each. I clear deck 3 before each `fillDecks(1)` and assert it ends up with exactly one card. The order is random, so I repeat 30 times. That makes it very unlikely the skipped-last case never comes up, which is what makes the test fail against the old bound.